The app's toast view class has an unclear name, TapsPartialConflict, that says nothing about what it does. Every place that shows a toast, including media-card rejections, feedback thanks, reward-ad and network messages, refers to it by that name. It should carry a descriptive name, CustomToast, so readers see at a glance that these calls show a toast message. Behavior must not change.

In this media card delegate, a tap checks the item with viewModel.maxCountResId(item). A nonzero code means the item breaks the template requirements. The code then builds a TapsPartialConflict with the item view's context and the value 3, calls setText(code), and returns before selecting anything. The class name hides the purpose, so I am renaming the view class to CustomToast under the same package, com.video.music.editor.maker.ui.view. A type alias or wrapper would leave the confusing name in place, so a straight rename is cleaner.

In this file, the import and both call sites switch to the new name. The constructor arguments and the setText(code) call stay the same. The same swap is needed wherever the class is used: the other media and cutout card delegates, RatePopup, the resolution and no-network dialogs, and the export, reward-ad and photo-hint helpers. A comment that names the class also gets updated. The class's own source file probably needs renaming too, and I still need to check for leftover references such as layouts or reflection. The build compiling is the main check. A test should confirm that a rejected item still shows the toast and is not added to the selection.